Fetching a lazy to-one entity through a field-list fetch criterion can leave it unloaded. Reading its fields after the EntityManager is closed then fails. A fetch that stops at a plain property, rather than an entity or collection, also throws when it should not. Both cases should just work.

When the fetch reaches the last entity in the path, the code walks its getters. It calls the first one returning String, Integer, Date or Long, then breaks. For an entity like Comune, reached lazily from Assistito, that first getter is often getId. Reading the identifier of a Hibernate proxy does not initialize it, so the "fetched" comune is still a hollow proxy. Reading codice or descrizione after the EntityManager closes then fails. I could try to skip id getters, but detecting the identifier by reflection is fragile: embedded keys like Tariffa.Pk complicate it, and the order getters come back in is not guaranteed. So I will call every matching getter and drop the break. It costs a few extra calls, but any non-id field forces the load.

The final else throws a FetchException whenever the property is neither an Entity nor a Collection of Entity. I think it should only throw when recurse is set. Otherwise a non-recursive fetch of a simple property, probably something like the String element collection telefoni, aborts without need. I still need to check how recurse is set by callers.

Tests should fetch comune, close the EntityManager, and read descrizione without an exception. They should also check that a non-recursive fetch of a non-entity property no longer throws.